The refund card list adapter and its sibling card adapters each import their own copy of a Kotlin-style null-check and equality helper, all named KotlinIntrinsics but living in different packages. Amount formatting also sits in the general StringUtils class. This makes the adapters inconsistent and fragile: a fix to one helper copy does not reach the others, and the duplicates pile up. I want every adapter to use the standard Kotlin runtime Intrinsics class, and the refund list to get its amount text from the dedicated amount formatter. The refund list must look and behave exactly as it does now.

The refund adapter now imports KotlinIntrinsics from an `intrinsics` package. It uses it for checkNotNullParameter in the constructor, in onBindViewHolder and in onCreateViewHolder, for checkNotNullExpressionValue on the inflated root, and for one areEqual test. That test rejects the literal string "null" as an image management number before building the download URL from CommonConstant.fileDownloadUrl. The amount text comes from StringUtils.formatAmount on getActlRpmAmt. If that call throws, a catch block shows the raw value instead.

The other card adapters import a class with the same name from other places, app.runtime in two adapters and kotlinutil in the lost card adapter. So three helpers share one name and one purpose, and nothing keeps them in step. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and it has exactly these methods with these signatures. Pointing every adapter at it removes the ambiguity. Picking one of the three local copies as the survivor would not do that, because it would still leave the project maintaining its own copy of a runtime class. I will leave the call sites alone apart from the class name, so the parameter-name strings such as "listData", "holder", "refundCardListModel" and "parent", and "getRoot(...)", stay the same. Any exception messages built from them should therefore read as before.

For the amount, I will call formatAmount on AmountFormatter in the `format` package and keep the try/catch fallback and the appended empty string as they are. The point is where formatting lives, not what it produces. I still need to check that the formatter's output matches what StringUtils.formatAmount gives for the refund amounts, including odd inputs such as an empty value or a non-numeric string. Those inputs are the ones that currently fall through to the raw-text branch. StringUtils stays imported here. Whether anything else in this file still uses it needs a look before I decide to drop the import.

The same change has to reach CardListAdapter, CardPageAdapter and LostCardListAdapter. Their checks are areEqual against "Y" on String.valueOf of the last-position flag, and areEqual against "null" for image numbers, and Intrinsics.areEqual treats nulls the same way. In the two card adapters the alias check also moves from StringUtils.isNullOrEmpty to StringUtils.isEmpty. I need to make sure isEmpty still treats a null alias as empty, because the comment there promises that a null or empty alias falls back to the type name. Once no importers are left, the old helper classes can probably go, but other callers should be checked first.

Tests should confirm that a null listData, holder or parent still throws. They should confirm that an image number of "null" or empty text skips the image load. They should confirm that a valid amount formats as before and that a malformed amount shows the raw string.